The framework's string provider exposes its texts as read-only properties, but the app side wants to implement it as a set of plain methods that are asked for a string each time it is needed. The provider contract and every place in the framework that reads these strings should switch to the method form. Labels and text must stay exactly the same.

Today `StringProvider` declares each text as a `val`, such as `variantPickerExpand`, `variantPickerCollapse`, `deleteFilter` and `consentTitle`. Views read them as properties. In this view holder the expand label is set from `variantPickerCollapse` when binding. When expansion is toggled, the non-compact style shows `variantPickerExpand` while expanded and `variantPickerCollapse` while collapsed. I am converting the interface to explicit getter functions, probably so implementers on the app side can supply methods that resolve each string on request. Once that is done, no property access can compile, so every caller has to move to the `getX()` form.

I could keep properties and add functions next to them, but that leaves two ways to read each text. It also doubles what the app must implement, since the contract says every member must return a value with no fallbacks. So I replace the properties outright. This affects the group expander, the filter group holder, the consent dialog, the storefront views, the price filter extraction and the filter activity's format call. In the delete-filter data class, I will also make the provider access match the rest, using `FrameworkComponent.stringProvider`. Nothing should change in behaviour. The opposite-state label logic and the compact-style rotation stay as they are. A test should check that each expansion state still gets the same label text, and that the format placeholders in strings like `showFilterButtonText` still work.